The DO372 response model ignores several keys the server now sends. "General", "Terms" and "Result" at the top level, and "Code" and "Message" inside its status block, are dropped during parsing. Callers need these values, in line with the other response models being updated.

Right now DO372 maps only the legacy fields. Its nested status class, which I take to be Gen, exposes Msg through getMsg. Gson fills only fields whose names match, so "General", "Terms", "Result", "Code" and "Message" are silently discarded. I'll add private fields annotated with SerializedName so the Java names can be lowerCamel while the JSON keys stay capitalised. I'll also add plain getters, the same pattern used in the Interface4xx response classes. General and Result reuse DO372.Gen, because they appear to share the status shape. Terms is a plain String. I'm keeping Msg and getMsg as they are, because "Message" is a separate key and not a rename.

One thing I need to check against real payloads: here Code is a String, while several sibling models type it as int. If the server sends a number, Gson will still convert it into the String. Every new field stays null when its key is absent, so callers must handle null. A test should deserialize sample JSON containing all five keys and check each getter. It should also parse a legacy payload and check that getMsg still works and the new getters return null.